The save-test screen still sends its requests to a fixed, hard-coded server. Saving a test, registering its email recipients and building the "take test" link in the invitation mail all ignore the server that the rest of the app is configured to use. So this screen cannot be pointed at a local server for development or automated tests, and it drifts from production whenever the production address changes. All three should follow the app's shared server setting.

Today SaveTest builds three addresses itself. The save request gets a literal URL. The background task that stores recipients and gets back URL codes passes its own literal to HttpOperations.sendPuttRequest. sendEmail glues a literal "takeTest.do?code=" prefix to encodeQueryValue(urlCode). Meanwhile Constants already derives its endpoints, such as SIGN_UP, from a single SERVER value. That value is now picked from a system property so that a local server can be chosen. SaveTest bypasses all of that, which is the cause.

I could change only the host part of the three literals. That would still leave two places to keep in sync. Instead I will reference endpoints in Constants: SAVE_TEST_URL, SAVE_EMAIL_RECIPIENTS and TEST_URL. The fragment then only imports Constants. I still need to check that these exist in Constants and are built from SERVER. TEST_URL needs care: sendEmail appends the encoded code directly, so TEST_URL must end in the full query prefix, including "?code=". Otherwise the mailed link breaks. The paths must also stay exactly as before, with only the server part changing.

A test, probably driven through AppDriver, should select the local server, save a test and check three things. The save POST and the recipients PUT must reach the local server's endpoints. The link in the sent mail must start with the configured server's take-test address and carry the encoded code. Since GmailSender can be redirected through its SMTP properties, the mail body can be captured and asserted on.